The chat input fragments no longer share one base class. The text-with-unit input extends its own chatbase base and uses method names such as createEventFilter, createEventHandler, buildResult and hasNonZeroValue. The choice, date-time and plain text inputs each use different names for the same hooks. This makes each input a one-off, and adding a new kind of input, such as multiple choice, is hard. All chat inputs should share the common input base under app.chat.ui, with one consistent set of hook names, so that they behave and can be maintained the same way.

Right now this fragment extends chatbase.ChatInputBaseFragment. It overrides createEventFilter to let only value-change events through, and createEventHandler to pass them to onValueChanged. buildResult builds a ChatInputResponse whose string value comes from unitConverter().convertToApi. hasNonZeroValue treats a null selection, or zero in both parts, as no value. The logic is fine. The problem is that the base class and its vocabulary differ from the other inputs, which are moving onto app.chat.ui.BaseInputFragment. That base is becoming public and exposes createBusFilter, createBusConsumer, buildResponse and isChatEnabled, typed with plain RxJava Predicate and Consumer.

I'll switch the superclass to BaseInputFragment and rename the overrides to match. I'll also replace unitConverter() with chatHelper.convertToApi, the same helper the other text input now uses for the API string. I'm renaming these hooks rather than keeping the old names as thin overrides, because keeping both would leave two parallel contracts in play. The bodies otherwise stay untouched. The filter still guards the unchecked cast in onValueChanged, and the zero-in-both-parts rule still holds even when a unit was picked. I need to check two things in BaseInputFragment: that it takes the layout resource through its constructor the way ChatInputBaseFragment did, and that it exposes chatHelper to subclasses. Probably any other chatbase subclasses need the same treatment, and the old base can be removed once nothing references it.

A test should pin down the following. isChatEnabled is false before any value is posted and false for zero/zero. Only events keyed with chatInputValue reach the consumer. buildResponse puts the chatHelper-converted value under stringValueKey, while the display text keeps its decimal formatting.